The coroutine that loads the messenger media preferences is hard to read because its names say nothing. The field holding the sync manager is called this$0, the continuation parameter is dVar, the observer local is bVar, and the loop variable is str2. The business-preferences loader has the same problem. Both loaders should use descriptive names and match each other, so that anyone reading or changing the preference sync can follow them. Behaviour must not change.

MessengerPrefsLoader is a SuspendLambda. It keeps a MediaSyncManager in a field named this$0 and takes a Continuation named dVar. In create it builds a new loader from the same manager and the continuation passed to create. In invokeSuspend it calls S4.b_2.n0 on the result, fetches the manager's wsapObserver into a local named bVar, starts it on WhatsAppUtils.mediaRoot, and then calls MediaSyncManager.syncPreference for each string in R.array.wsap_preferences. The logic is fine. The names are the problem. I rename the field to manager, the continuation to completion, the local to wsapObserver, and the loop variable to key, since each string is passed to syncPreference as a preference key. I don't touch S4.b_2.n0 because what that name means is unclear. Renaming it would mean guessing its purpose.

BusinessPrefsLoader has the same shape and the same names, though its observer local is already called wabObserver. I rename it the same way so the two classes stay parallel. The field is public, so before renaming this$0 I need to check whether anything outside these classes reads it. Any such access has to be updated, or the build breaks. The order stays the same: the observer starts before any preference is synced, as the existing comment requires. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that the observer starts before the first syncPreference call and that every array entry is synced.